On the air-conditioner all-key matching screen, the wind-direction buttons (manual and auto) and the fan-speed buttons (low, middle, high) do nothing when long-pressed, while other keys on the same screen probably already respond to a long press. Users expect every key to behave the same, so long-pressing these five buttons should trigger the same long-press behaviour as the rest.

In the view setup of AirMatchAllKeyActivity, mCivWindDirectionManual, mCivWindDirectionAuto, mCivLowWind, mCivMiddleWind and mCivHighWind are looked up with findViewById and each gets only mOnCheckedChangeListener. Nothing handles a long press on them, so the gesture is simply ignored. A shared mOnLongClickListener already exists in the activity, probably set on the other keys earlier in the same method. I still need to check that it does the right thing for these five views, likely by switching on view id, and add cases if it only knows the existing keys. It also needs to return true where it consumes the press, so that the checked-change handler does not fire on release as well.

I am reusing that one listener rather than writing separate ones, which keeps each key's setup consistent and puts the long-press logic in one place. A test should long-press each of the five buttons and confirm the expected long-press action happens. It should also confirm that a normal tap still toggles the checked state through mOnCheckedChangeListener.